On the share folder screen, tapping Add or Save closes the contact autocomplete suggestions at once, before the action has run. If the save confirmation is cancelled, the suggestions are gone and the user has to retype. Suggestions should close only when the action actually goes ahead.

Right now the app bar button listener calls hideAutocomplete() once presenter.hasChipContacts() is true, and onSaveClicked calls it first. The listener then calls presenter.onAddShareRecipientsClicked() when presenter.hasChipContacts() is true. onSaveClicked may open showSaveConfirmationDialog with share_folder_save_pending_message when presenter.hasRecipientsInChipLayout(). Because the hiding runs before the presenter call and the dialog, it ignores how the action turns out. A cancelled dialog, or an add the presenter rejects, still leaves the suggestions closed.

I will take both eager calls out of the fragment's click handling rather than moving them deeper into each branch. Closing the suggestions should probably be driven by the presenter once recipients are really added or the save really proceeds. That keeps the decision in one place. The presenter and view interface changes need a look to confirm that path exists and still closes the list on success. Tests should check three things. Add with chips closes the suggestions only through the presenter's outcome. Cancelling the save confirmation leaves them open. A completed add or save still closes them.